The refund application test fills in the items and a reason but never attaches a photo, so the picture path of a refund goes unchecked. Picking a photo from the refund screen should show the uploaded picture as a tile in front of the add tile. The submitted refund should carry that picture, so a broken upload or a lost image link gets caught.

Today the refund test in OrderRefundTest selects all goods, checks that the total reads ￥198, types "时间有变" as the reason and submits. It then only checks that one refund exists and that canRefundNum drops to 0. The picture list on the refund screen, pictureRecyclerView, is never touched. So nothing checks that a photo chosen there is uploaded, shown, or sent with the refund's imgList. I want to drive the real flow. Tapping the first tile (at first the only one, the add tile) opens the chooser. Then a photo is taken through a shared helper in the usercenter test package: PhotoAlbum.install() plus screen.takePhoto(). That avoids faking the adapter's models directly, which would skip the upload. The helper probably reuses the shoot-and-crop handling that the avatar test in MeTabTest needs, so both flows go through one path.

After the shot, I wait until the BRV models list has two entries, the photo and the add tile, and then call idle() so the RecyclerView lays out. The tile at position 0 must show its ivPicture. After submitting, the refund fetched from the backend must have exactly one image, equal to models[0]. That ties the URL the screen holds to what the server stored. I still need to confirm what models[0] holds after upload, so the equality is a fair comparison.